The helper in android.support.v4.media that prints "Random item from list: " followed by a picked element is called through the names a_2 and A. Those names say nothing about what the call does. Every call site in RandomListDemo4 and across the filler classes has to be read closely, or the helper opened, to see that it appends the item to a StringBuilder and prints it to the given stream. The helper class and its method should have descriptive names, and all callers should use them. What gets printed must not change.

In RandomListDemo4 there are seven places that print a random pick the same way. Each call passes a_2.A a new StringBuilder seeded with "Random item from list: ", then the String returned by ListUtils.randomElement over the list that was just shuffled, then System.out. The file imports android.support.v4.media.a_2 for this. The same call appears in FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3 and RandomListDemo3. Some of those use the fully qualified android.support.v4.media.a_2 instead of an import.

The problem is readability. a_2 and A give no hint of behaviour. Judging from the arguments, the method probably appends the second argument to the builder and writes the result to the PrintStream. NoiseGenerator3 has a comment saying the call prints the chosen word and that its result is not used. Anyone reading these filler methods has to infer all of this from context each time.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. That name describes the argument order and the side effect directly, so every call site reads clearly. I considered inlining the behaviour at each call, for example System.out.println with string concatenation. That would remove the helper entirely, but it means touching the logic in dozens of places and risking a subtle output change, such as println versus print or a flush difference. I can't confirm those details without reading the helper body carefully. A pure rename keeps the helper's behaviour exactly as it is, and it is mechanical. The package stays android.support.v4.media, so the fully qualified call sites only change their last two segments.

Every reference has to move together, or the build breaks. That includes the import lines in this file, FillerRoutines and NoiseGenerator3, and the fully qualified references in FillerTasks, FillerLogger and RandomListDemo3. The comment in NoiseGenerator3 that names a_2.A should be updated too. The helper class file itself also needs the rename, since a Java file name has to match its public class. Other files change as well, and I still need to search the whole project for any remaining a_2 references, including reflection or string uses, though those seem unlikely.

Edge cases are minimal because the arguments are unchanged. The calls still pass a fresh StringBuilder, a cast String from randomElement or randomItem, and System.out. randomElement runs before appendAndPrint receives its arguments, so the order of random-number consumption is the same. Surrounding logic is untouched. That includes the shuffles fed by LogHelper.addFourAndNewRandom and ListUtils.addTwoAndNewRandom, and the methods that go on to throw a RuntimeException. I should also check that no other class in android.support.v4.media is already named StringBuilderHelper.

For testing, a small unit test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output is the prefix followed by the item, with whatever line termination the helper currently produces. A second test can capture System.out while calling a method such as logShuffledItem and assert that the printed line begins with "Random item from list: " and ends with one of the known candidate words. Beyond that, a successful compile of all the touched files is the main check that no caller was missed.